The discharge checklist screen breaks when its picture cannot be loaded. It also misbehaves when saving a tapped item fails. A failed save can reload the list as if it had saved, or leave the tapped image showing a state that was never stored. The screen should open reliably, and a failed save should leave the list matching what is actually stored.

In the onCreate catch block, DischargePaperCheck builds an ImageView with a null context, and that probably throws inside the handler instead of falling back. Passing DischargePaperCheck.this fixes it. The same null-context construction sits in PreOpDiet, DischargePaperwork, PreOpDietDetails, DischargePaperDetails and BeforeAfterSection, so those get the activity context too. The save task has its own problem. Its background catch only does new String(), which leaves GetResponceForParse holding the previous reply, and onPostExecute then parses that stale value as if the save worked. I clear it to an empty string so there is nothing old to parse.

When the post-execute step fails, its catch also does nothing, and the row keeps the image the user tapped. I could flip the image back by hand, but calling notifyDataSetChanged on the list's BaseAdapter redraws every row from the stored states. That undoes the tap without my tracking which row changed. A test should open DischargePaperCheck with menu_id and a title and check that the title appears on screen.